Three small annoyances in the audio screen. Sharing an item that has neither a title nor a URL still produces a "listening to" line with nothing in it; it should give an empty string. Showing track info marks the item's URL as failed even when real info was found, which skews later failure handling. Leaving the screen while the service bind is still pending does not release the connection.

formatListeningText builds an inner string from the title, album, artist, year and URL, and always wraps it in R.string.listening_to. For a null item, or one with neither a title nor a URL, that wrapper ends up around nothing. I return "" when formattedString has length zero and otherwise keep the wrapper unchanged. I also update the doc comment so it matches. A test should check that a null item gives "" and that "Song", "Live" and "1999" still give the full wrapped text.

In the track-info callback, ca.isNewFailure(item.url) runs every time the dialog opens, whatever info holds. It probably records the URL as a failure. I only want a failure when info is null or equals TrackInfo2.empty(), so in that case I set ca.lastFailedUrl directly. The comparison is by reference, so I still need to check that empty() returns a shared instance. During teardown, unbindService is called only when serviceBound is set. A bind that is still in flight leaves the connection registered, so I also unbind when serviceBinding is true. I should check whether serviceBinding gets cleared there too.